The simulated login keeps only one of the cookies the server sends back. When the login response sets several cookies, the web view ends up with an incomplete session, so pages that rely on the login probably still treat the user as logged out. Every cookie the login response sets should be carried into the web view's cookie store for the simulated URL.

Right now getCookie posts simulateString and reads the response with conn.getHeaderField("Set-Cookie"). That call returns one value even when the header appears several times. saveCookie then clears session cookies and calls setCookie once with that single string. Any other cookie the server set, such as a session ID next to an auth token, is dropped. That fits the symptom of a login that seems to succeed but does not hold. Joining the values into one string would not help, because setCookie takes one cookie per call. So I want getCookie to return every value from getHeaderFields().get("Set-Cookie") as a List<String>. saveCookie will loop and call setCookie for each value against simulateUrl, then sync as before. The log line changes from the string length to the count.

The caller in the task body, which passes getCookie's result into saveCookie, needs its types updated to match. If the response has no Set-Cookie header, get returns null and the size() call throws, as length() did before. How that case is handled upstream still needs a look. Whether the header-map lookup is case-sensitive on the target platform is also worth checking. A test should serve two separate Set-Cookie headers and check that both cookies are then present in CookieManager for simulateUrl, not just one of them.